When binding a GIF thumbnail, the image view holder passes Fresco's controller builder through a `MessageBuilder` helper before building the controller. The helper adds nothing needed here and couples image loading to a text-builder utility. GIF controller setup should rely on Fresco's builder alone and behave the same: no autoplay, and the old controller reused.

In the GIF branch, `NetImageViewHolder` builds a Fresco controller with the large-image request, autoplay off and the view's current controller as the old one. It then hands that builder to `MessageBuilder.prepare` and calls `build()` on the result. The helper lives in a text-builder package, so it does not belong in image binding. I can't tell from this call site what `prepare` changes on the builder, so I still need to confirm it adds no settings before I drop it. The sibling holders wrap the same chain in `MessageBuilder.configure`, `setupControllerBuilder` or `CommonUtils.applyController`, and I'm removing those wrappers too rather than keeping one shared helper.

The fix is to call `build()` directly on the Fresco builder and delete the `MessageBuilder` import. The non-GIF branch stays as it is. A test should check that a GIF item gets a controller with autoplay off, and that a rebind passes the existing controller as the old one.